The Rotom scanner's default scan distance and timing values are hard-coded as separate literals in several places: the targeting helper, the server config defaults and the client sync state. They can silently drift apart. Each default should be defined once, so that all of these places agree.

Right now findTargetedPokemon in RotomScannerHelper defaults maxDist to a literal 10.0. The config's scanRadius default and the client state's scanRadius are also literal 10.0. The duration, approach and return ticks are repeated literals as well (50, 38 and 28). Nothing ties them together, so a tweak in one spot would leave the raycast default disagreeing with the configured radius. I'm pointing all of them at named constants on RotomAutoScannerManager, for example DEFAULT_SCAN_DISTANCE. It is the server-side owner of scanning behaviour, and both the config and the client state already need these values. A dedicated constants object would also work, but the manager is the natural home.

The helper only needs the new import and the default parameter swap. Callers that pass an explicit distance are unaffected. The constants must keep the current values, so that existing behaviour and saved configs don't shift. A small test should assert that DEFAULT_SCAN_DISTANCE still equals 10.0 and the tick defaults still equal 50, 38 and 28. It should also check that the config and client-state defaults match them.